The WeChat login test currently stops at the point where the code would exchange for a token with WeChat's server, which cannot be reached from the test. The part after that is never covered: the login screen receiving WeChat's user and signing in a bound account. It should be, so a regression there gets caught.

The existing WeChat test drives the entry activity with a code, and that code goes to WeChat's API for a token. That host is unreachable in the test, so all it can assert is that the entry finishes and starts no next activity. The step after a successful exchange, where the login screen opens with WeChat's user, goes unchecked. I can't fake the network, but I can play that step directly. I start the login screen with the intent extras the exchange would hand over: type "weixin", an openid, and an oauth value.

To make the outcome definite, I create a fresh user with unique(), bind the openid to it with bind(name, "weixin", openid), and open screen('c', ...) with that intent. The test should wait with ShopRunner.waitFor until the screen finishes. It should then check that the LOGIN_BRANDTYPE preference is "weixin" and that loggedInName() returns the bound user's name. Using a unique openid and phone number keeps this from colliding with accounts left by earlier tests.